Deleting a single top-level file from its item sheet while another file is ticked leaves the local documents screen wrong. The list no longer matches the files on disk, the total in the header drifts, and the selection stays half-active. After such a delete, the list should show exactly the files still on disk, with the right count and no leftover selection.

In the non-folder branch of the single-item delete, the code only calls myLocalDataList.removeAt(position) and then notifies the batch adapter if it exists. That edits the in-memory list by position. It does not rebuild from disk, leaves the selection state (the adapters' flags and selectedFilePath) untouched, and does not refresh the total. A position-based removal is also fragile, because it assumes the adapter's position still matches the data list. The dialog flow already handles this properly: it calls endSelection() and then loadFiles(). Reusing that pair here is simpler than patching the list and the selection by hand.

The catch is that endSelection() assigns myLocalBatchAdapter.flag unconditionally. A comment warns that this throws if onFolderClick never created that adapter, and a top-level delete can happen before that. So I guard the assignment with isInitialized and drop the comment's warning. A test should import a few files, tick one, and delete another from its sheet. It should then check that the listed names equal the files on disk, that the header total is correct, and that the share icon and checkboxes are hidden.